In the regatta pane's race table, the start-time column is too narrow for the formatted scheduled time, while the race-name column has width to spare. Give the start column more room and take it from the name column so start times read cleanly. The total table width and the other columns should stay as they are.

In RegattaPane the race table gives the start column a weight of 1.2f and the race column 2.4f, and type, length and step keep their own weights. The start cell shows Dates.showInstant(race.scheduled_at) in a mono font, so it is probably being wrapped or truncated at 1.2f. The name column at 2.4f is the widest and can give up some space. I plan to move 0.4 from race to start, making them 1.6f and 2.0f. Their sum stays 3.6, so the other columns keep their share of the row.

The header and every row each state these weights separately in TableHeader and in the Cell calls inside TableRow. Both places have to change together, or the headers will drift off their columns. A single shared constant would avoid that, but the rest of the table also uses inline literals, so I'll stay with that style. Long race names now get a bit less room and may wrap sooner, which seems acceptable. A layout test probably isn't worth writing. Checking it by eye with a long scheduled time should be enough.